The game views compare and set the drawing thread's state with bare integers: 4 for running, 1 for stopping. A comment is needed just to explain what 4 means. This is hard to read and easy to get wrong. The view code should refer to thread states by meaningful names. Game behaviour must stay exactly the same.

Right now processWorld draws only when thread.getStatus() returns 4, with a comment saying 4 is the running state. surfaceCreated calls setState(4) before start(), doStop calls setState(1), and surfaceDestroyed calls setState(1) to end the loop before joining the thread. Nothing in the view says what 1 means. If the numbering in Animals4KidsThread ever changes, these literals will quietly drift out of sync with it. I'll use the thread class's named constants instead: STATE_RUNNING for 4 and STATE_LOSE for 1. Keeping the names on the thread class makes it the one place that defines the values. That is better than adding local constants to each view, which would only copy the numbers again. The comment above the check then adds nothing, so I'll drop it.

I still need to confirm that those constants really equal 4 and 1. Otherwise the stop path or the running check would behave differently. The advanced view has the same literals in the same methods and needs the same treatment. A test should check that drawing happens after surfaceCreated, and that doStop and surfaceDestroyed still stop the thread and let join return.